SegmentedDownloader keeps its own private copy of the Content-Range start parser, which duplicates the one in DownloadManager. Please have both classes share a single implementation, so that any later fix to header parsing reaches both download paths and the two cannot drift apart.

Right now SegmentedDownloader checks each segment response by requiring code 206 and comparing the start of the Content-Range header with the requested offset. That start comes from a private static contentRangeStart. It trims the header, requires a case-insensitive "bytes" prefix, parses the number before the first '-', and returns -1 on a null header or on any runtime exception. DownloadManager has a private helper under the same name in its helpers section, and as far as I can tell it does the same work. Keeping two copies means a fix to one can miss the other.

I'll remove the copy in SegmentedDownloader and call DownloadManager.contentRangeStart instead. To allow that, the DownloadManager helper goes from private to package-private, which probably works because both classes share a package, though I should confirm that. A separate utility class would also work, but widening the existing helper is the smaller change. Before I delete anything I still need to compare the two bodies line by line, so that nothing changes when the header is missing, malformed, or has no "bytes" prefix. A test should call the shared helper with a valid range, a null header, a header without the prefix, and a non-numeric start, and check the parsed start or -1 for each.